Oracle allows a hierarchical query clause to put START WITH either before or after CONNECT BY. Our hierarchical query object always writes START WITH first. So a query written as "CONNECT BY ... START WITH ..." comes back reordered when its SQL text is regenerated. That text no longer matches what the user wrote, and it shows up as a spurious difference when queries are compared or round-tripped. The model should remember which order was used and reproduce it. Copies and equality should take that order into account, and the default should stay START WITH first.

Right now HierarchicalQueryObject holds m_startWith, m_connectBy and m_noCycle. getSQLText builds the string with a StringBuilder. It always emits "START WITH cond " when m_startWith is non-null, then "CONNECT BY ", then "NOCYCLE " if set, then the connect-by condition. Nothing records where START WITH appeared in the source. A query written with CONNECT BY first therefore loses that ordering as soon as it is modelled. The loss is visible in regenerated text and invisible to equalsImpl, so two queries differing only in clause order compare equal.

I'll add a boolean m_startWithFirst that defaults to true. That way existing callers and the no-arg constructor keep today's output. I considered storing the original text, but a flag is the smallest piece of state that captures the difference, and the two fragments are already modelled separately. It gets a getter and setter, plus a constructor taking startWith, connectBy, startWithFirst and noCycle. The constructor is convenient for the builder that parses the clause. It goes through setStartWith and setConnectBy so the parent links are set the same way as elsewhere. getSQLText becomes simpler: build the CONNECT BY part (with NOCYCLE if set) once. If there is no START WITH, return just that part. Otherwise join the two parts with a single space in the remembered order. When START WITH is absent the flag has no effect, which is correct because there is nothing to order.

copyToImpl has to carry the flag across, or a copied query would silently revert to START WITH first. equalsImpl has to compare it too, so that a reordering counts as a change. One quirk remains: two objects with no START WITH but different flags will compare unequal even though their text is identical. Since the flag is set from what was parsed, I accept that rather than add special-case equality. The builder code that parses hierarchical clauses still needs a look, to make sure it detects which keyword came first and passes that in. Otherwise the flag stays true and nothing changes for users.

Tests should cover the following. Both orders with START WITH present produce the exact text "START WITH a CONNECT BY b" or "CONNECT BY b START WITH a". NOCYCLE stays attached to CONNECT BY in both orders. Without START WITH the output is just the CONNECT BY part. A copy keeps the flag, and objects differing only in the flag are not equal.